The teacher search screen calls the XUI helpers through one-letter methods: ResUtils.c and ResUtils.l for colours and strings, and a chain of a/b/c/d/e/n/m on CustomPopWindow and its builder for the sort menu. These names are unclear, impossible to check against the library's documented API, and hard to maintain. I want the screen to use the library's named methods for resources and for building, showing and dismissing the popup, with unchanged behaviour. SearchTeacher should also be extendable as a base class, as TicketListFragment is.

Today SearchTeacher sets up its sort menu at construction time. It reads the toolbar colour into blue2 and builds five SelectBean entries from string resources, with "total_score" checked by default, using ResUtils.c and ResUtils.l. The popup in showPopWindow is built by calling d, e, b, c and a on CustomPopWindow.PopupWindowBuilder, then n on the result with the search bar as anchor. popWindowHide calls m. From the arguments I can tell what each call probably does: d takes the dialog view, e takes two MATCH_PARENT sizes, b and c take booleans, a finishes the build, and n takes an anchor view and two offsets. None of the names says so, and I am not sure they match the library's named API.

I will map each call to XUI's named method with the same arguments. c becomes getColor and l becomes getString. On the builder, d becomes setView, e becomes size, b becomes setFocusable(true), c becomes setOutsideTouchable(true) and a becomes create. n becomes showAsDropDown with the same 0 and 1 offsets, and m becomes dissmiss, spelled as the library spells it. The risky part is the builder's boolean pair. If I swap focusable and outside-touchable, the menu may stop closing on an outside tap. I still need to confirm that order against the builder's signatures. Resource lookups still happen in property initialisers, so ResUtils has to be ready before the fragment is created, as it is now.

I am also making SearchTeacher open. TicketListFragment gets the same treatment, and the same kind of one-letter calls are being renamed in other files (ImageLoader, JsonUtil, DensityUtils). I will not add any new subclass here. Making the class open only allows extension. chooseIndex, menuData and the popup field stay private, so a subclass cannot reach them directly. I need to check whether that is enough for whatever will extend the class.

A test should open the search page and check three things. The sort labels should show the localised strings, with the first entry checked. Opening the menu should drop it down under searchBar at full size. Tapping outside or choosing an entry should dismiss it and leave popWindow null, and a second dismiss should be harmless because of the safe call.